The list behind the excluded-apps picker is built inside case 0 of an eight-way switch in a shared suspend-lambda class. It takes an untyped `arg` that has to be cast to `Context`, and a wrong argument only fails later with a ClassCastException. That makes the logic hard to read, call and test on its own. I want this app scan available as an ordinary, typed suspend operation that takes a context and returns the deduplicated app list. Its behaviour must stay exactly as it is. The class documentation should name the methods it actually refers to.

Today `AppScanContinuation.invokeSuspend` switches on `caseIndex`, and case 0 does the app scan. It casts `arg` to `Context` and gets the `PackageManager`. It first collects apps from intent lists for `CATEGORY_LAUNCHER` and `CATEGORY_LEANBACK_LAUNCHER` through `AppPickerUi.collectInstalledApps`. It then walks every user profile from `UserManager`. For each profile it asks `LauncherApps.getActivityList` with a null package and adds an `AppInfo` with the package name, label and badged icon (density 0). Last, it keeps the first entry per package name, in original order.

This body shares one class with seven unrelated bodies. The only link between a caller and this code is an integer and an `Object`, so nothing checks at compile time that the caller passes a `Context`. The class doc also describes the casting failure in terms of methods called `s` and `u`. Those names are unclear; the method shown here is `invokeSuspend`, and the doc should say `create` and `invokeSuspend`.

I'll pull case 0 out into a plain suspend function, `scanLaunchableApps`, in AppScanContinuation.kt. It takes a `Context` and returns the list. I could give the scan its own SuspendLambda subclass, but that keeps the untyped argument and the lambda machinery for code that never suspends. A plain suspend function keeps callers in a coroutine and drops the `caseIndex` dispatch. I'm leaving cases 1 to 7 in the switch for now. I'll leave a short comment where case 0 was, so readers know where the scan went, and update the class doc to match.

The move must keep every behaviour that callers of the picker notice:
- The intent-based lists still go in before the per-profile scan, so their entries win during deduplication.
- A throwing `getActivityList` still gives an empty list for that profile only.
- One bad activity is still skipped without losing the rest of its profile.
- A failure outside the inner handlers still stops the remaining profiles but keeps the apps already added.
- A null `UserManager`, or a null profile list, still means no profiles.
- A null `LauncherApps` still skips the profile scan completely.
- The `ab0.o` / `ab0.q` null checks on the list and package name stay where they are, inside the same handlers.

Next I need to find every place that builds `AppScanContinuation` with case index 0, probably in the picker UI. Each one should call the new function directly. I also need to check how the switch's default branch, or whatever handles an unknown index, behaves now that 0 has no case. Then I'll make sure nothing still reaches it with 0. Imports used only by the old case, such as `LauncherApps`, `UserManager`, `LauncherActivityInfo` and `HashSet`, may become unused in this file and should go.

A test should feed the function fakes and pin down:
- Intent-list apps come before profile apps.
- Duplicates keep the first entry, and survivors keep their order.
- A throwing profile leaves other profiles' apps in the list.
- A throwing activity drops only that activity.
- Missing `UserManager` or `LauncherApps` still returns the intent-based apps.
- With every source empty, the result is an empty list.